Calling refresh() on DeviceLocationPresenter does nothing: the current location is never reverse-geocoded and observers never get an updated waypoint. Also, when reverse geocoding fails, anyone subscribed to reverseGeocodeCurrentLocation() never receives the error. Refresh should actually run the lookup, and callers of the single should see failures.

reverseGeocodeCurrentLocation() builds a lazy single whose block runs only on subscription. refresh() calls it and drops the result without subscribing, so the work never starts, as the KDoc admits. Inside the block, the inner geocoding chain is subscribed with subscribeIgnoringErrors under the name "DLPr-rgcl". A failure there is logged and swallowed, and the emitter is probably never signalled. The outer single would then never terminate on error, and an external subscriber would hang.

I'll have refresh() subscribe with subscribeIgnoringErrors under its own name and an empty onSuccess, because refresh is fire-and-forget and its result reaches observers through the subject. Inside the block, the inner chain gets a plain subscribe whose onError forwards to emitter.onError, so errors reach the outer subscriber. Error logging then happens once, at refresh, instead of being swallowed deep inside. The KDoc needs updating to say refresh now subscribes without keeping the disposable. Tests should check three things. refresh() updates the subject when a waypoint is found. An inner failure makes the returned single emit an error. refresh() survives that error.